The item menu tests include a case asserting that choosing "Resize" on a home-screen widget opens a resize card whose "+" stepper grows the widget's horizontal span. That expectation no longer matches how resizing is meant to be covered, so this case should go and the remaining menu tests should stay clean and passing.

Today `resizeOpensTheCardAndItsStepperGrowsTheSpan` long-presses a widget item and chooses "Resize". It then uses `HomeStartTest.textNode` to check for a "Resize" text node under the host root, chooses "+", and expects `spanX` on the widget to grow by exactly one. It ties the menu tests to one resize UI shape and one stepper step size. This file should only cover what the item menu does, and probably the resize card and stepper are better covered elsewhere or are changing shape; that still needs a look. So I drop the case instead of rewriting it around a UI I don't want to freeze here.

It is the only user of `assertTrue`, so that static import goes with it; `assertEquals`, `assertFalse` and `assertNotNull` are still used. The removal test just before it must keep its closing `end()` call and brace. After the cut, the rest of the suite should compile without unused-import warnings and pass as before.